When a pull-to-refresh fails, the list keeps showing every page already loaded, but the page counter has already gone back to page 1. The next load-more then asks for page 2 again and appends duplicate items. A failed refresh should leave paging exactly where it was.

Today `onRefresh` sets `pageNum = 1` before calling `mPresenter.getUploadedList`. That reset is what makes `setData` replace the list on success. On failure, the `pageNum == 1` branch only calls `setRefreshing(false)`. The old items stay on screen, but the counter now says page 1, so paging is out of step with the list. I could delay the reset until the response arrives, but `setData` depends on `pageNum == 1` to tell a refresh from an append. Instead I save the current page in a field before the reset and put it back in that failure branch. The other list screens (`MeCollect`, `TrainList`, `MeShare`, `VideoTour` and others) reset the page the same way, so they each need the same small field and restore.

One edge case needs a look. A page-1 failure that did not start from `onRefresh`, such as the first load, now also restores the saved value. That is harmless while the field still holds its initial 1, but it could be stale if a refresh already happened.

A test should cover both outcomes after loading up to page 3. If the refresh fails, the next load-more should ask for page 4. If the refresh succeeds, it should ask for page 2.